Wrapped text drawn through GraphicsToolkit misbehaves in two ways. Lines are spaced by each line's own glyph height instead of the line pitch used for centering, so blocks drift off-center and blank lines collapse. And when the drawing region is narrower than the next character, breaking never advances and hangs. Lines should be evenly pitched, and breaking should always finish.

The drawing loop advances yStart by item.height, the glyph bounds height of each line. The vertical centering total, though, counts textHeight per line. An existing comment even notes the mismatch. Every line therefore lands at a position inconsistent with the block's assumed height. Empty lines, which have little or no glyph height, barely move the cursor at all. I'll advance by textHeight so drawing matches the centering arithmetic. I'm not trying to fix up the total to match glyph heights, because a fixed pitch is what the centering and the returned value (line count times pitch) already assume.

In breakText, pen.breakText returns 0 when width can't fit even one character. start then never moves and the while loop spins forever. Forcing tmpCount to at least 1 guarantees progress at the cost of each such line overflowing the width. I'll update the javadoc to say each line holds at least one character. GeneralToolkit has the same loop and the same height advance, so it gets the matching fixes. Tests should check that a width of 1 with multi-character text terminates with one character per line, and that a blank line advances by exactly textHeight.